The feedback channel controller no longer builds against the reworked decoder-controller base class and the related controller, block, module and vehicle APIs. It needs to move onto them while keeping its present behaviour. One real bug should be fixed along the way. When a vehicle is refreshed and no locomotive sits at the address, the wagon branch looks up wagons at a fixed address 3 instead of the requested one. As a result, listeners for wagons at the real address are never dropped. After the change, every vehicle at the requested address should have its listener removed.

This is mostly a migration. The base class and the shared types around it were reshaped, and this controller still calls the old names. Blocks used to take readings through `update`. Accessory chains were walked with `getAccessoryChain`, and signals were checked through `s.getSignal().isEnabled()` and `getStateAt`. Modules and devices went out through `publishModules` and `publishDevices`. Vehicle speed and functions went through `setSpeedWithDirection`, `setSpeedFromMessage`, `setFunctionValue`, `applyToAddress`, `applyToLocomotive` and `applyFunctionState`. I map each one onto the reworked API. That gives `setReading`, `getTrackRoute`, `isEnabled` and `resolveState` directly on the `Controller`, and `ModuleGroup.createWith` with `sendDeviceData`. Device groups go out through `sendGameEvent`. Speed uses `setItemValueMode` and `updateItem`. Functions use `writeFunctionsForCollection`, `sendFunctionBits`, `writeFunctionsAt` and `writeFunctionGroups`. The sibling accessory controller moves to the same names, `getTrackRoute` and `resolveState`, which confirms the mapping.

The one behavioural fault is in `refreshVehicle`. If `getLocomotives().getItemsAt(address)` comes back empty, it iterates `getWagons().getItemsAt(3)`. The literal 3 means wagons at the address being refreshed keep their listeners. I could just swap 3 for `address`. But `getVehiclesAt(address)` is already used elsewhere in this class, and it returns locomotives, wagons and cars together as one set. Looping over that set and removing each from `listeners` fixes the wrong address and drops the two-branch split. It also changes one thing. Before, wagons were touched only when no locomotive was found. Now both kinds are removed whenever they share the address. That is what a refresh should do, so I accept it and note it in a comment.

`getVehiclesAt` now returns an `ImmutableSet<? extends Locomotive>` rather than an `AbstractSet<Locomotive>`. The speed-message handler's local variable needs that type and the matching import. The `AbstractSet` import probably still serves other code here, such as the block lookup, so I leave it for now and check later whether it becomes unused.

Some calls change shape, not just name. `updateTrackConfig(port, flags, value)` becomes `broadcastState(port, value, flags)`, so I have to reorder the arguments carefully. The two `ChannelInfo.create` calls without a label, for channels 0 and 7, move to `createDefault`. The labelled ones stay on `create`. The speed-step gate in the device-report handler moves from `isSpeedStepSupported()` to `hasBoosters()`. The comment above it still talks about speed steps, so it needs a look. `setFunctionsAt` in the programming path becomes `handleService`. In `sendAccessoryFunctions`, `storeAccessoryState` becomes `sendToController`, and the comment about storing the state before any send should still hold.

Exceptions also shift. `initVehicle` now declares `IOException`, presumably because the calls it makes can now throw. So the overrides that call it, `setSpeedStep` and `setFunctionGroup`, have to declare it as well. Before relying on that, I still need to confirm the base signatures allow it. Other callers of `initVehicle` have to propagate or handle the exception too.

For tests, the one worth pinning is `refreshVehicle`. Register a wagon at some address other than 3 with no locomotive there, refresh that address, and check its listener is gone while a vehicle at address 3 keeps its listener. A second case puts a locomotive and a wagon on one address and expects both removed. For the rest, I'd check that an accessory report in the 0x5040 range reaches enabled controllers through `resolveState`. I'd also check that the track-configuration message passes port, value and flags to `broadcastState` in the right order.